The "相谈记录" (interview record) entity is mapped to the database with annotations whose names are unclear, such as `a_2` and `d`, and attributes such as `a` and `g`. They do not read as the ORM library's documented API, so nobody can tell at a glance which table or columns the class maps to. The project may also fail to build against the real library. The class should use the library's standard, readable table and field annotations. The table name, column names and auto-generated id must stay exactly the same so existing stored records keep working.

Right now `AskRecordEntity` is tagged `@a_2(a = "tb_ask_record")`. Its `id` carries `@d(g = true)`, and every other public String field carries `@d(a = "<name>")`, where the string matches the field name. The imports point at `com.j256.ormlite.d.a_2` and `com.j256.ormlite.field.d`. These short names are unclear. They probably do not resolve against ORMLite's public API, and even if they do, the intent of `a` and `g` is opaque. The meaning is clear from usage: `a` on the class is the table name, `a` on a field is the column name, and `g = true` marks the generated primary key.

I will switch to ORMLite's own `DatabaseTable(tableName = ...)` and `DatabaseField(columnName = ...)` / `DatabaseField(generatedId = true)`. I will copy every string across character for character, so the schema is unchanged: `tb_ask_record`, and the columns taskId, name, sex, age, idcard, phone, personCategory, homeAddress, workUnit, askDate, askTime, askAddress, askPerson, recordPerson, recordDetail and result. A local shim that recreates the odd annotation names would keep things compiling, but it would hide the mapping and duplicate the library. The fields, the `Serializable` interface and the getters stay as they are.

The same conversion applies to the sibling entities: DataBillEntity, SceneCheckEntity, LocalMedia and PatrolRecordEntity. AskRecordActivity has the same kind of problem with its picker types. `AskRecordDao` and any other code that creates tables or queries by column name probably need a look. A test should create the table through ORMLite and insert an `AskRecordEntity`. It should confirm that the id is generated and that the table is named `tb_ask_record`. It should read the record back with every column intact, and check that a query by `taskId` still finds it.